The player and several enemy classes store facing direction as bare integers 0 to 3, and the meaning of each number is scattered across comments and conditionals. At least one comment gets it wrong: it claims 0 moves up and 3 moves down, while the shooting code sends 0 toward negative y and 3 toward positive y. I want the four directions to have readable, shared names used everywhere a direction is set, compared or used as an index, so the code can't drift like this again. Movement, drawing and shooting must behave exactly as they do now.

Right now `direction` is a plain int. In Player it starts at 0. The input handler sets it to 3 for up, 0 for down, 1 for left and 2 for right. The value also picks the sprite row in `frames[direction][loadEnergy]`. The energy ball is hidden when direction is 3, and it is shifted by 8 pixels when direction is 0. The shooting code branches on each of the four numbers to pick velocities for up to five shots. GoodWizard, GreenWizard and BlackSoldier fill `walkAnimations` at indices 0 to 3 from the matching sheet rows. BlackSoldier also indexes `shootFrames` with the same numbers.

The problem is that nothing but memory ties those numbers to a direction. BlackSoldier's comment says 0 moves up with negative y and 3 moves down. The shot right under it gives direction 0 a velocity of (0, -shootSpeed), and in Player the up key sets dy positive together with direction 3. So 0 is down and 3 is up, and the comment is simply wrong. It should go, not be corrected, because named values make it unnecessary.

I'll add four named int constants, DIRECTION_DOWN, DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_UP, with the values 0, 1, 2 and 3. Player and the Peasant subclasses all use them without a qualifier, so they probably belong in the shared Personnage hierarchy where `direction` lives. Exactly where Peasant sits in that hierarchy still needs a look. I'm deliberately not switching to an enum. `direction` is used directly as an array index into `frames`, `walkAnimations` and `shootFrames`, and those arrays come straight from sprite sheet rows. An enum would mean calling `ordinal()` everywhere, or keeping a separate lookup table, for no gain. Int constants keep every index expression valid and change no behaviour.

The one hard rule is that the constant values match the sheet layout. Row 0 is down, row 1 left, row 2 right and row 3 up, as the `loadAnimation` calls pass rows 0, 1, 2 and 3 for down, left, right and up. If any value differs, the wrong sprite row is drawn and the wrong shot frame is used, and nothing warns about it. The `walkAnimations.length` loop in the Peasant subclasses still covers every slot, as long as all four constants stay inside the array. The starting direction in Player becomes DIRECTION_DOWN, which is the same value as before.

Beyond the four files involved, I should search for any other bare 0 to 3 compared against `direction` or used to index by it, such as other enemies or the Personnage base itself. That lets me replace them all in the same pass instead of leaving a mix. Numbers that aren't directions stay as they are: the `loadEnergy` index, the `cptDecal > 12` bob offset, the shot speed factors 0.66, 0.35 and 0.9, and the `[0]` column in `shootFrames[...][0]`.

A test should pin the constants to 0, 1, 2 and 3 for down, left, right and up, because the sprite indexing depends on those values. It should check that a new Player faces down. With simulated input, pressing up should give DIRECTION_UP and a positive dy, and pressing left should give DIRECTION_LEFT and a negative dx. Firing while facing up should create a main shot with zero x speed and positive y speed. For BlackSoldier above half life, a shot fired facing down should move in negative y.